The image-crop setup in TaskDetailActivity, and in the other screens that crop photos, calls the cropper's builder through single-letter methods and nested types such as b, a, k and d. Nobody can tell which option each call sets. The crop setup should read in terms of what each option means, with the crop behaviour staying exactly the same, so it can be reviewed and maintained.

Today TaskDetailActivity builds the crop request with ImageCropper.a(uri) and gets back an ImageCropper.b. It then calls a chain of opaque methods (k, i, g, f, d, j, h, l, e) and finally o(this) to launch the crop. The arguments hint at what each call does: CropImageView.d.OFF for guidelines, c.RECTANGLE for crop shape, -1 and 0 for colours, 80, 80 for an aspect ratio, false for fixing it, 5.0F for a thickness, the output photoUri, and true for auto-zoom. I'll map each call to a descriptive name on the cropper API: activity, ActivityBuilder, setGuidelines, setCropShape, setBorderLineColor, setBorderCornerColor, setAspectRatio, setFixAspectRatio, setBorderLineThickness, setOutputUri, setAutoZoomEnabled, start, plus the Guidelines and CropShape enums. Every argument stays the same.

This is a pure rename. Wrapping the old calls in helpers would only hide the problem. The same pattern appears in EditProfileActivity, ProfilePhotoFragment, AddExpensesActivity, TaskActivity, UploadProofActivity and HomeFragment. ProfilePhotoFragment also uses c, m and different flags, which become setAllowRotation and setRequestedSize. All of these have to switch at once, or the build breaks. The IOException handling around createImageFile stays as it is. A test should confirm that the launched crop intent carries the same options and output URI as before.